In the home feed, the header artist image for podcast, audio and special sections sometimes fails to appear after scrolling, even when the section has a header. A section that has a header should always show its artist image, whatever the recycled row showed before, so headers look consistent while the user scrolls.

The bind methods for the PodcastEntity, AudioEntity2 and SpecialEntity holders check header.header == 1. Inside that check they loop over listItems, write the title text, and load the image into binding.artistImage with Coil. Nothing in that path sets the visibility of artistImage. RecyclerView reuses holders, so the visibility is whatever the previous binding left. If some other path probably set the image to hidden, maybe a non-header bind or a failed load, a header row that reuses that holder keeps the image hidden.

The fix is to make artistImage visible at the start of each header branch, before the loop. That covers an empty listItems too, where no image is loaded but the view is still shown. Setting the state on each bind is the normal way to handle recycling, and it is simpler than resetting state in onViewRecycled. I should check whether the non-header paths hide the image, so that the two states mirror each other. A test should bind a holder for a non-header item, rebind it for a header item, and check that artistImage ends up visible.